When a reference slot (and likewise a class or an attribute) has no design rationale, its Properties Main tab keeps showing the rationale text of whatever element was selected before. A missing rationale should show as an empty field, so the view never displays another element's rationale.

Right now populateFields in ReferenceSlotMainSection sets txtDR only when getDesignRationale() is non-null. The guard exists because SWT's Text.setText rejects null. The section's widgets are reused across selections, so when a slot without a rationale is selected, the text field keeps the previous slot's rationale. Worse, the stale text could probably be written back on focus lost. The fix is to always call setText and fall back to an empty string when the value is null. I prefer this to clearing the field in a separate step, because it keeps a single assignment per refresh. The same guard pattern exists in PrmClassMainSection and AttributeMainSection, so I fix those in the same way.

For the edge case, an empty field that is left unchanged should probably still leave the model's rationale null rather than "". The save path needs a look to confirm this. A test should select an element that has a rationale and then one without. It should assert that the field reads "", and that typing "" keeps getDesignRationale() null.